In the task popup, whether a task image is shown as an animated GIF or as a normal image depends on the device's language. In some locales, Turkish for example, a ".gif" URL is not recognized and the GIF does not animate. Detection should work the same in every locale.

In TaskPopView, the code takes the image URL from obj.getImageUrl(). It calls toUpperCase() with no argument and checks whether the result ends with ".GIF". If it does, it loads the image through ImageUtils.delayLoadGifImage and shows imgGif while hiding imgNormal. Otherwise it probably goes down the normal-image path. The no-argument toUpperCase uses the default locale. Under Turkish and Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, so ".gif" turns into ".GİF". The endsWith check then fails, and the GIF shows as a static image.

I'll pass Locale.ROOT to toUpperCase so the case mapping stays the same on every device, and import java.util.Locale. Another option is to lowercase and compare with ".gif", but that has the same locale problem with the dotless ı. A case-insensitive regionMatches would also work, but adding Locale.ROOT is the smaller change. The null assumption on imgUrl stays as it is. A test should set the default locale to Turkish and confirm that URLs ending in ".gif" and ".GIF" both take the GIF branch.